The shared preferences helper in app.prefs is still called PreferenceManager2. The name is vague and looks like a leftover second version. We want the class under a clear, descriptive name that every caller uses. Behaviour stays the same, so the codebase reads more clearly and the "2" confusion goes away.

AssetVersionManager holds a PreferenceManager2 field named prefs. It imports the class from app.prefs and fills the field in its constructor with PreferenceManager2.getInstance(activity). The problem is only the name. "PreferenceManager2" says nothing about what the class is, and it sits close to Android's own PreferenceManager, which invites mistakes. I'm renaming the class itself to MintyPreferenceManager rather than adding a wrapper or a typealias. A wrapper would leave two names pointing at the same singleton, and the old name would linger in both Java and Kotlin callers.

This is a pure rename, so the method names stay as they are: getInstance with or without a context, getBoolean2, getString2, putInt, putBoolean and setMainRefresh. Every importer has to move in the same pass, including the activities, adapters, services, receivers, the Kotlin extensions and the CrewCommunityTest setup. Otherwise the build breaks. I'll search the project for any remaining reference, including in reflection or proguard rules, which still needs a look. No behaviour test is needed; compiling and the existing tests passing is the check.